The Chartboost plugin's Lua entry points all take their LuaState under the meaningless name arg0, and the same pattern of placeholder names (arg0, arg1, px1, btnParams, stub-suffixed strings) runs through the other ad network plugins. Reading these functions means mentally translating every parameter before understanding what it holds. The Lua-facing functions in the Chartboost class should name their state parameter the way Lua-binding code conventionally does, so the bodies read clearly and match the rest of the cleanup. No behaviour, argument checking or threading should change.

Every NamedJavaFunction in the Chartboost class implements invoke with a parameter called arg0. That covers init, the interstitial display toggle, showMoreGames, showInterstitial, cacheInterstitial and the three no-op functions near the end. The bodies call arg0.checkString, arg0.isString and arg0.checkBoolean, and several closing-brace comments repeat the signature text "public int invoke(LuaState arg0)". The name says nothing. In Lua C-style bindings the state is almost always called L, so that is the name I'll use in this class.

This is purely a rename, and I want to keep it that way. The init function's ordering is subtle. inited is set only after both checkString calls succeed, so a call with bad arguments leaves a later init free to run. After that, the SDK work is posted to the UI thread. showInterstitial checks isString before checkString and posts to the UI thread, while cacheInterstitial calls cb.cacheInterstitial on the calling thread. I won't restructure or "fix" any of this while renaming. The comments that describe these behaviours stay as they are, because they remain accurate.

I considered other names. lua is one option; the Playhaven plugin already uses it. state is another; the MMedia plugin uses it. L is the most recognisable choice for a LuaState and keeps the many call sites short. Renaming only the parameter, not the method or class names, avoids touching anything Lua scripts or the Corona loader depend on. The getName strings that Lua calls by stay untouched. The trailing comments that quote the signature should be updated too, otherwise they would describe a signature that no longer exists.

There are a few edge cases to watch. Some invoke bodies contain anonymous Runnables. If any of them referenced arg0 it would need updating, but the ones here capture final locals such as screen rather than the state. The no-op functions never read the parameter, so renaming them is only for consistency. I need to make sure no local or field in these classes is already called L, or the rename would cause shadowing. The same cleanup is happening in sibling plugins: SDK callback parameters become ad, error, exception or properties, and pixel and layout variables get descriptive names. Those are separate files and go alongside this one.

No behaviour changes, so there isn't a new test case to write. The check is that the class compiles and that the existing Lua calls still behave as before. Calling init twice with valid strings should still initialise once. Calling init first with a non-string should still allow a later valid init. setCanShowInterstitial-style toggling with a boolean should still affect later displays. Calling showInterstitial and cacheInterstitial with and without a location string should still take the same branches as before. A quick smoke run of each exported function from a Lua script would probably be enough to confirm nothing was mis-renamed.